After the system recreates a demand comment fragment, its page index and selected index are not restored properly. The selected index comes back equal to the fragment's own index rather than the tab that was actually selected, so lazy-loading can misfire after process death or rotation.

Today onCreate in this fragment reads "demand_index" before calling super, then sets both index and selectIndex from that one value. onSaveInstanceState stores index but not selectIndex, so the real selectIndex is lost on every rebuild. The sibling demand, list and notification fragments repeat the same pattern, the notification one under its own key. Since the system rebuilds fragments without their constructor arguments, restoring both indexes belongs in LazyFragment itself, where the fields live. There it can save index and selectIndex separately, guarded by haveIndex, and restore them only when the saved key exists.

With that in place, this fragment keeps only its own state, demandId, with the same fallback to the constructor value. It no longer writes "demand_index". The same cleanup is needed in every subclass that used to save these keys, so none of them overwrites the base values before super.onCreate. A test should recreate the fragment with a selectIndex that differs from index and check that both values, and demandId, survive.